The sound rows panel in the editor no longer fits the rest of the app. The sound item model, the default sound list, the track data lookup and the full-screen dialog have all changed. This panel still uses the old forms, so the editor cannot build. The panel should work again with no change in behaviour. A row with no file path should read "Standard Ring". A row with no waveform should draw an empty one. A sound with no track data should not cause problems. The "Maximum limit reached" dialog should still close from either button.

SoundsRows still assumes the old shapes. Each item has a non-null `path` and a `waveList`. `getTrackData` returns a non-null `TrackData`. The bottom sheet is given a top-level `defSounds` value. The limit dialog calls `FullScreenDialog` with `description`, `onPositiveClick` and `onNegativeClick`. The other files now use `path` and `waveForm` as nullable fields and a `getDefSounds()` function. They also return `TrackData?` from the lookup, and the dialog takes `message`, `onSubmit` and `onCancel`. EditorScreen already passes `getTrackData` as `(Int) -> TrackData?`, so SoundsRows has to accept the same nullable type or the call stops type-checking.

I'll keep this to matching the new APIs and leave the rest of SoundsRows alone. The label already has `?: "Standard Ring"`, but on a non-null `path` that fallback could never run. With `item.path?.substringAfterLast("/")` it now really covers sounds without a file. For the waveform I'll pass `item.waveForm ?: emptyList()` rather than make `SoundRow` accept null. That keeps its parameter non-null and makes "no waveform" an empty list. `trackData` already goes in through `getTrackData?.invoke(...)`, so `SoundRow` probably takes it as nullable. That still needs a look. For the limit dialog I'll only rename the arguments and keep the title, the "(15)" message and the close-on-either-button logic.

The positional `false` between named arguments needs checking against the new `FullScreenDialog` parameter order. EditorScreen names `submitText` third, so `false` may not land where it used to. A test should render a row with a null `path` and check that it shows "Standard Ring". It should render a null `waveForm` without crashing, and handle a `getTrackData` that returns null. Finally, it should open the limit dialog and confirm that both submit and cancel close it.